Several activities still wrap every findViewById call in an explicit cast such as (ListView), (TextView) or (Button). The project builds against a generic findViewById, so these casts are redundant and make the view lookups noisier than they need to be. They should go across the app.

In SearchAcdmActivity, the response handler looks up listView1, textResult and btnReqReg with explicit casts. AcdmInfoActivity, MyAcdmActivity, NearAcdmActivity and MainActivity follow the same pattern. Since findViewById is generic and infers its type from the assigned variable, these casts add nothing. Removing them is the minimal fix. Switching to view binding would be a broader refactor than this cleanup needs. I keep each local variable's declared type (ListView, TextView, Button) so that inference still picks the right type. Behaviour stays the same: a wrong view id or type would fail the same way it does now, and the "-1" ACDM_SEQ handling is left untouched.

Other files need matching edits. In MainActivity the calls become plain findViewById(...).setOnClickListener, because setOnClickListener lives on View. That leaves the ViewGroup import unused, so it goes. The unused AlertDialog local in the back-key handler goes too. There is no new logic to test, so a successful build plus a quick manual check that the screens still bind their views is enough.